The error-code handling in the workbook write-info fetch shows its toast messages through a helper called `r_2.t`. The name says nothing about what the call does. The same unreadable call is repeated across several response handlers in different packages. We want these call sites to use the toast helper under a descriptive name, so that anyone reading the `when (errorCode)` blocks can see at once that each branch shows a toast. What each error code does must not change: which message it shows, the audio cues for 1601–1603, and clearing `msg` for 1601.

In `WriteInfoFetchContinuation`, a `when` on `response.errorCode` calls `r_2.t(...)` with a string resource for 1001, 1002, 1009, 1210, 1211, 1701, 1702 and 1601–1603. For 1601 it also sets `response.msg = null` and plays "4.mp3" through `AudioPlayerManager.instance.playAudio`. For 1602 and 1603 it calls `AudioHints.playWithResponse`. Codes that are not listed show no toast but still reach the error post further down. The problem is only the helper's name. `r_2.t` is unclear, and the same name appears in other response handlers across `app.workbook2`, `app.flow`, `app.viewmodel.other` and `user.repository`.

I am renaming the helper in `androidx.activity` to `ToastUtil.showToast` and updating every caller. Wrapping `r_2` in a new helper at each call site would leave two names for one job. Rewriting these copy-pasted error tables into one shared function is tempting, but the copies differ in small ways. Some call `play` and some `playAudio`. Some use `ColorUtils.playAudio`, one uses `ColorUtils.playAlertSound`, and this file uses `AudioHints.playWithResponse`. Merging them now would mix a behaviour change into a rename, so I change only the toast call and its import.

Other things stay the same. The set of codes handled here stays as it is. This file has no 1158/1122/1123 login-expired branch in the lines I am editing, and I leave that alone. In 1601 the `msg = null` assignment still comes before the toast and the post. The import line has to change in every file that uses the helper, and more callers probably exist beyond the ones I've found, so a project-wide search for `r_2` is needed before the old name goes away. The compiler catches any caller I miss. A test should check that each listed code shows its resource through `showToast`, and that 1601 still posts with a null `msg`.